When a recycler using the column grid manager is detached and attached again, the span count it settles on can drift. Each recalculation should start from the span count the caller asked for, so the same width always yields the same count.

Today the `spanCount` field is documented as the last span count set, and each recalculation starts from it. Both recalculation paths write their result back through `setSpanCount`. In `onAttachedToWindow` it is a plain call. In the global layout listener it goes through `recyclerView.getLayoutManager()`. The class probably overrides `setSpanCount` to record the recommendation, so every computed count overwrites the caller's request. The next attach then computes from an already adjusted value instead of the original. The listener also acts on whatever layout manager the view holds at that moment. That may no longer be this instance if the manager was swapped.

I will make both paths call the superclass's `setSpanCount` directly. In the listener that is `ColumnGridLayoutManager.super.setSpanCount`. Computed values then reach the grid without touching the recommendation. Only the constructor and explicit `setSpanCount` calls update the field, and I will change its comment to say so. The test should detach and reattach the recycler several times at the same size and assert the span count stays at the first result.